The user's list screens need two things the pull-to-refresh list widget cannot do today. Favourites and bought deals should begin loading with the refreshing header visible as soon as they open. An empty list should show an icon and a message, not a blank screen.

Today PullToRefreshListView narrows getRefreshableView to a ListView. A refresh starts only when the user pulls, and then showRefreshing and the onRefreshListener callback both run. The screens that use the widget would have to repeat that pairing, and they have no simple way to set an empty view. I want one public method that makes a programmatic load look like a pull: it shows the header, then calls onRefresh if a listener is set. Checking for a null listener means calling it before the screen has wired one up only shows the header and does nothing else.

For the empty state, I build a centred TextView in code with the icon as a top compound drawable and pass it to the inherited setEmptyView. That saves adding a new layout file. The calling screens still need to call both methods. A test should check that an empty result shows the message text and that a list with content shows its rows.